The attachment-import coroutine class does not line up with the coroutine base class's contract for creating a fresh instance: its `create` takes the continuation first and the value second. Importing an attachment should build and run reliably, with each run starting from clean state.

Right now `ImportAttachmentContinuation.invoke` casts its first argument to a `CoroutineScope` and calls `create(continuation, coroutineScope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the returned copy. `create` is declared as `(Continuation, Object)` and marked `@Override`. The base `SuspendLambda` creation hook probably takes the value first and the completion second. If so, this method overrides nothing: either the `@Override` breaks the build, or callers that go through the base signature never reach this method. I don't want to add a second overload that forwards one form to the other, because that keeps the wrong shape alive. Instead I'll declare `create(Object, Continuation)` and fix the call in `invoke` to pass the scope first.

The body stays the same. It ignores the value and builds a new instance from `store`, `uri` and the completion, so no state carries over from an earlier run. Separately, `QuizStateHolder` gets a typed `pendingItems` and launches the copy job through a lambda around `AttachmentLoader`. I still need to check the other `create` overrides for the same ordering. A test should confirm that `invoke` returns a fresh instance each time, with the same store and uri, wired to the given completion.